The domain entities in the returns package, and others like the cart and price models, declare their properties in PascalCase (IsReturnable, SapMaterialNumber, Orders, ReturnQuantity). They do this only because the backend's JSON uses those keys. The result reads oddly in Kotlin, trips linters, and makes call sites look like type references. I want these properties in normal camelCase. The JSON still has to read and write the same PascalCase keys, and parcelling must keep working exactly as it does now. Kotlin callers will then use the new property names.

ReturnProductWithOrders is a Moshi data class with four nullable properties named IsReturnable, SapMaterialNumber, Orders and ReturnQuantity. It uses those names directly, so Moshi's generated adapter derives the JSON keys from them. It also implements Parcelable by hand. writeToParcel writes a presence int before the Boolean, the Orders list and the Int. It lets writeString carry the nullable string. The list's size goes before its elements, each of which is written through ReturnOrder.writeToParcel. The Creator reads the values back in the same order using named constructor arguments.

The only reason for the PascalCase is the wire format. So I rename the properties to camelCase and pin each one with @Json(name = "...") using the old key, which leaves the JSON contract intact. The other option is a field naming policy on the Moshi instance. Moshi has no built-in one, though, and a per-property annotation keeps the mapping visible right next to each field. The parcel layout depends only on the order of writes and reads, not on names. So I rename references inside writeToParcel and the Creator without reordering anything, and the byte format stays as it is: null Boolean as a single 0, present as 1 then the value, and an empty list as 1 then 0.

Several other places need the same treatment. The generated ReturnProductWithOrdersJsonAdapter uses named constructor arguments and property accessors, so those references follow the rename. The key strings it writes stay PascalCase. ReturnOrder gets the same @Json treatment, and so does Stock in prices, while CartDetails in cart is renamed without @Json and its private InvalidCartItems becomes invalidCartItems for the filtered getters. The remaining callers across the app that read .Orders, .SapMaterialNumber and so on will probably break at compile time. That is useful, because each one has to be updated to the new names.

Tests should pin down three things. First, deserializing a payload with the PascalCase keys fills the camelCase properties, including a missing Orders that falls back to its default through the mask path. Second, serializing emits the same PascalCase keys as before. Third, a parcel round trip preserves null, true and false for isReturnable, a null list versus an empty list for orders, and a null returnQuantity.